In the search screen, typing quickly fires several search requests, and whichever response arrives last replaces the list, even when it answers an older query. Clearing the query shows the recent history, but a response still in flight can then overwrite that history with stale results. A failed search likewise wipes the list. Also, an empty history can show the "no results" label even though no search was run. Only the latest search's answer should change the list, and "no results" should appear only for an empty result of an actual query.

Right now each search goes out with a fresh NetMetaData(16, hashCode), and netCounter tracks how many are pending. When a response for request id 16 comes back, the handler builds a claims list, decrements netCounter and calls updateAdapter with that list no matter which query it answers. The failure handler does the same with null, which empties the list. updateAdapter then shows tvNoResults whenever the adapter is empty and nothing is pending, which also fires for an empty history after the query is cleared.

The cause is that responses are not matched to the request that is currently relevant. The simplest fix is to keep a reference to the latest NetMetaData I send and compare by identity when a response or failure arrives. I prefer that to comparing query strings or counting sequence numbers because the metadata object already comes back with the answer, and identity is exact even if the same text is searched twice. When the query is cleared I set the reference to null, so every in-flight answer becomes stale and the history stays.

A stale answer must still decrement netCounter and still go through updateAdapter, since that is where the progress bar and label visibility are recomputed. So for a stale answer I pass a copy of the adapter's current items, which keeps the list as it is while refreshing visibility. I copy into a new ArrayList because I do not know whether adapter.replace clears its backing list before adding, and passing the adapter's own list could empty it; that still needs a look. For the label, adding lastSearch != null to the condition means an empty history never shows "no results".

Edge cases: two identical queries in a row must only honour the second; a failure of an older request must not clear current results; a failure of the latest request should empty the list and, once nothing is pending, show "no results". A test should fire two searches, deliver the first response after the second, and check the list shows the second's results; also clear the query with a request pending and confirm the history survives its response and the label stays hidden.